The equalizer prompt dialog casts its host activity to BaseActivity just to read a dimension when it sets the card's top margin. If the dialog is opened from an activity that does not extend BaseActivity, this crashes. The margin should be set from any activity, with no such dependency.

When the card's top margin is adjusted, EqualizerPromptDialog takes the FrameLayout at dialog_equalizer_prompt_card, casts its layout params to LinearLayout.LayoutParams, and sets topMargin from ResDimen.dialog_card_top_margin. It reads that dimension through ((BaseActivity) activity).getResources(). getResources() probably comes from Context, so the cast adds nothing except a ClassCastException when the host is some other Activity subclass. It also ties this dialog class to BaseActivity for no reason.

The fix is to call activity.getResources() directly and drop the now-unused BaseActivity import. I am leaving the LinearLayout.LayoutParams cast and its comment alone. That assumption is about the layout file, not the host activity, so it is a separate matter. The margin value itself does not change. A test should open the dialog from an activity that does not extend BaseActivity and check that there is no crash and the expected top margin is applied.